Anyone wiring up photo compression has to implement a bitmap callback whose only method is called `a`. The library's other entry points have similar one-letter names, so it is unclear what a call does or what the callback receives. Every photo screen, including the card-record upload screen with its gallery and camera paths, repeats this puzzling override. The compression API should have descriptive names so that call sites read as what they do: compress this source and call back with a success flag and the bitmap. Screen behaviour must stay exactly as it is now.

In this activity, onActivityResult handles six request codes. Three pick a photo from the gallery and use data.getData(); the gallery paths return early when data is null. Three take a photo with the camera and use PhotoHolder.getFrontDir(), getBackDir() and getHoldDir(). Each path calls mPresenter.compressImage with an anonymous BitmapCallback that overrides a(boolean isSuccess, Bitmap bitmap). On success it puts the bitmap on the matching image view (front, back or holding) and sets progress to 0, which marks the photo as not yet uploaded. The only problem is the name. A method called `a` says nothing, and it appears at every compression call site in the app. Other screens show the same pattern. CompleteInfoActivity also sets the compression options through a field named `a` and builds the request with a chain like Tiny.d().a(file).a().a(options).a(callback).

I plan to rename the interface method to callback and give the compression entry points matching readable names: a config option, getInstance, source, asBitmap, withOptions and compress. I considered adding a second, well-named method to BitmapCallback and leaving `a` in place, for example as a default method that forwards to the new one. That would leave two names for the same thing, and implementers would still see `a`. A plain rename is better here. Every override carries @Override, so any call site I miss fails to compile instead of silently never being called. That makes a hard rename a cheap and complete check.

The rename has to reach every implementer and every invoker. That covers this activity's six overrides and the overrides in the sign-up company fragment, the card activation step-two fragment, the additional-materials step-two fragment and CompleteInfoActivity. It also covers the place inside the compression code that invokes the callback, which probably still calls `a`, and the presenters' compressImage and compressFile methods, which probably just pass the callback through. Those presenters still need a look. Nothing about threading or about what the success flag means should change. The bodies of the callbacks, including the progress-0 marking and the failure branches, stay exactly as they are.

The build is the first test: once the interface is renamed, a clean compile shows no old overrides remain. Beyond that, a test should check that the renamed method is still invoked after compression. It should confirm that a successful compression delivers isSuccess true with a non-null bitmap, and that the receiving image view ends up showing that bitmap with progress 0. It should also confirm that a failed compression still reaches the failure branch and not the success branch.